The model classes and helpers still check nulls and compare fields through a scattered mix of helpers. CaptureSignalModel uses checks.Guards, SessionHelpers uses app.guards.Guards, and other model and DTO classes call opaquely named helpers such as g9.j_2.g and j_2.g. Anyone reading equals or a constructor has to work out what each one does. I want all of these classes to use the Kotlin runtime's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Null-check behaviour and equality results must not change, so that the code reads the same way everywhere.

CaptureSignalModel's constructor checks that taskId and eventType are not null through Guards.checkNotNullParameter, passing each parameter's name. Its equals casts the other object and walks every field in declaration order, stopping at the first mismatch. The primitive fields eventSeq, taskVersion and occurredAt use ==, and every reference field goes through Guards.areEqual, including the boxed Long fields roundIndex and effectiveAt. The Guards class from the checks package is a project-local duplicate of what kotlin.jvm.internal.Intrinsics already provides. Other files have the same pattern under different names: app.guards.Guards in SessionHelpers, and g9.j_2 in LocalMediaScopeModel and CaptureMarkerRequest.

The plan is a straight substitution. I swap the checks.Guards import for kotlin.jvm.internal.Intrinsics and rename each call site. I also update the comment in equals that names the helper. The hashing.Hashing import and hashCode stay as they are. I could instead keep Guards as a thin wrapper and repoint it, but the other files are moving to Intrinsics directly. One standard vocabulary is clearer than another layer of indirection.

The edge cases rest on the two helpers behaving the same. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. That matters for the nullable fields captureRunId, stepId, attemptId, segmentKind, roundIndex and effectiveAt. The boxed Longs must keep comparing by value, not by identity. checkNotNullParameter has to keep rejecting a null taskId or eventType. The exact exception type and message it produces may differ from the old Guards, so callers or tests that match on them need a look. This also needs the Kotlin stdlib on the classpath, which the other converted files probably already rely on.

Alongside this file, SessionHelpers, LocalMediaScopeModel and CaptureMarkerRequest get the same treatment, including the doc comments that name the helper. Once nothing references checks.Guards, it can probably go. Tests should pin down that equals treats two instances with matching null optional fields as equal. They should also show that equal-valued but distinct Long objects for roundIndex and effectiveAt still compare equal, and that a single differing field makes equals false. A null taskId or eventType should still fail at construction.